In the composable lambda that shows the hint for each dictionary source URL field, the local holding the displayed text is called `format`. It is never used as a format string; it is the final hint text. The misleading name makes this small piece of UI code harder to read and maintain, so it should say what it holds.

The lambda checks `composer.shouldExecute` and then branches on `this.index`. For index 0 it opens a replace group and loads `R.string.dictionary_source_url_hint`. For any other index it opens and closes a different group, then builds "URL " plus `i + 1` through `StringConcat.j`. Either way the result goes straight to `Texts.text`. Nothing in this code formats anything with that value, so `format` describes it wrongly. A reader could think the string resource is a pattern waiting for arguments. I'm renaming it to `hint` to match the resource name and what the value really is.

This is a rename of one local variable, nothing more. The group keys, the branch order, the `skipToGroupEnd` path, and every argument to `Texts.text` stay exactly as they are, so runtime behavior does not change. The local is only used inside this method, so no other code is affected. No new test is needed beyond confirming the URL hint still shows for index 0 and "URL n" shows for the other indices.